The data-binding implementation classes look up view IDs and the binding tag through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not line up with the real resources. Every binding class, starting with the error-state binding, should use the standard ID class so the bindings resolve the correct views.

Right now `ErrorStateBindingImpl` fills its static `sViewsWithIds` map from `R.ViewIds` constants. That map pairs the error image, the error text views, and the refresh container and refresh views with slots 1 through 6. The constructor also tags the root with `R.ViewIds.dataBinding`. IDs declared in layouts are generated into `R.id`, so the `R.ViewIds` references probably either fail to compile or point at the wrong values. Either way, the view-to-slot mapping and the tag the data-binding library reads back from the root stop matching. The simplest fix is to keep every entry and its slot number exactly as it is and only change the class qualifier to `R.id`. I don't want to add an alias class, because that would hide the mismatch rather than remove it.

The same pattern appears in many sibling bindings: the message card, checkable value, delivery info, contact us, dialog and voucher detail bindings, among others. They all need the identical swap, and I should search the project for any remaining `ViewIds` uses. A test should inflate each layout, check that each field is bound to the view with the expected ID, and check that the root's `dataBinding` tag returns the binding instance.